In the two factory methods of PortDetailsService, the freshly built instance sits in a local named "temp". That name says nothing about what the variable holds. Rename it so the factories read clearly and match the naming used by similar factories elsewhere, such as DirectorySearchService. Behaviour must not change.

Both static newInstance factories in PortDetailsService create an object into a local called temp. The three-argument one, taking activity, port and type, sets those three fields on it and returns it. The one-argument one, described as a factory only for cachePortItem, sets only port. The name temp hides that this local is the service being handed back. DirectorySearchService's factories already call the same kind of local "service", so I am aligning this class with that convention. This is part of a broader sweep of unclear names, such as "ports" for a single Port and single-letter catch variables.

This is a local rename only. Field assignments, parameters, signatures and return values stay exactly as they are, so no callers need to change. There is no new behaviour to test. Compiling and checking that port details still open and port items still cache is enough.